The trash screen is being reworked, and its toolbar and refresh listener no longer fit. It still goes through the old item-listener interface, the old popup with its numeric arguments, and the old view model refresh call. Pulling down on the trash list should reload it. The overflow button should open a plain popup with one entry per menu title, and the chosen entry should still reach the trash action handler. Returning from a restore or delete screen should reload the trash list the way it did before. Without this the trash screen cannot be wired to its new list, view model and refresh layout.

Today, with type 0, the listener handles the main toolbar. For the overflow action it turns each title from a string array into a MenuItemData(0, 126, title, false, false). It then opens a MenuPopup with four zeros and 2032 as extra arguments, and hands picks to TrashActionListener(activity, 1), which matches entries by title. Activity results branch on type 2. That branch leaves edit mode if it is on, then reloads. The other branch checks for RESULT_OK, toggles edit mode and reloads. onRefresh reloads no matter the type. Every reload goes through activity.viewModel.refresh(), and the class implements ItemListener only to get onRefresh.

The reworked TrashActivity probably exposes trashViewModel with loadItems() rather than viewModel.refresh(). Its list should probably be driven by a SwipeRefreshLayout, and SwipeRefreshLayout wants its own OnRefreshListener. onRefresh is the only method taken from ItemListener, so I swap that interface for SwipeRefreshLayout.OnRefreshListener and do not keep an adapter in between. For the popup I move to PopupMenuWindow and the title-only MenuItemData constructor. Each entry carries nothing but its title, and TrashActionListener only compares titles, so the fixed fields and numeric flags add nothing. All three reload sites call trashViewModel.loadItems(), which matches how the new trash EventObserver (kind 6) reloads after the viewer restores or deletes an item.

The control flow stays as it is: the same type checks, the same RESULT_OK check, and the same edit-mode handling in each result branch. Other parts of the trash rework need their own look. These include the span lookup reading getAdapter(), the scroll listener calling applyBackground(), the selection handler's kind 27, and the drag-selection dispatch. Tests should check four things. A swipe calls loadItems. The overflow popup lists every title in order, and a pick reaches TrashActionListener type 1. The type 2 result leaves edit mode only when it is active and then reloads. A non-OK result in the other branch does nothing.